Rendering an alarm history widget's preview image leaves a hidden window alive every time, so native resources pile up over an editing session. Separately, the horizontal-line and vertical-line options in the edition dialog's look section do not appear. Both should be fixed.

The image method builds a frame, packs it, validates its content pane and prints it into a buffered image's graphics. It then returns the image but never releases the frame. After pack the frame is displayable, so each redraw leaves one more native window. Calling dispose right after printing is enough, because the pixels are already in the image. Reusing a single hidden frame would also work, but it keeps state between calls for no gain. The test should count frames that report isDisplayable before and after an edit that redraws the image, and expect the count to be unchanged.

In the look panel, rowHeightChooser fills gridx 1. The next constraints jump to gridy 3 with gridwidth 2, so row 2 is empty. The horizontalLines and verticalLines controls probably exist but are never added to the panel. I place them at gridy 2, in columns 0 and 1, reusing the same c1 constraints. Because I set gridy back to 3 afterwards, the existing rows below do not move.